The gallery activity and its related classes trigger IDE and lint warnings: casts on findViewById results are redundant now that the method is generic, and some local variables are assigned but never used. This clutters the code and hides real warnings. The code should be cleaned up so these warnings go away, with the gallery behaving exactly as it does now.

In this gallery activity I cast findViewById results to their target types: the thumbnail becomes an ImageView and the recycler becomes a RecyclerView. With the generic findViewById, the return type is inferred from the assignment, so those casts are redundant. In the media-scan block, contentUri is an alias for destinationFileUri and is used only in setData. I can drop the casts and pass destinationFileUri directly. The intent gets the same URI and the views resolve the same way. Inference works only because the target fields are already typed as ImageView and RecyclerView.

The same cleanup goes across the other files. PhotoViewerFragment and the content activity's pager lose their casts. The content activity drops the unused contentAdMode locals and qualified this references that aren't needed. ColumnGridLayoutManager drops a redundant local shadowing its field. Other casts in untouched code probably need a look too. Nothing about behaviour changes, so a build with the lint warnings cleared, plus a quick check that saving an image still triggers the media scan, is enough.